When a user picks a location and reorders a past order before any cart location has been stored, the submitted order names the wrong location, and it is priced from that location's menu. The order should go to the location the review shows. That location and the picked delivery address should also survive a rotation.

Right now buildOrder takes the location id from configuration.getCartLocationId(). That value is the cart's stored location, not the one the user just picked. If the user reorders before a cart location is stored, the POST names the cart's location, or possibly none at all, while the review screen shows a different one. The server then prices the order from the wrong menu. The correct source is the selected location that the review already displays. So I'll pass a Location into buildOrder and use location.getId(). I'm not going to patch the configuration here, because the configuration describes the cart and not the review. SubmitOrderLoaderCallbacks then passes fragment.getSelectedLocation().

That creates a new risk. If the activity is recreated, mSelectedLocation and mDeliveryAddressId come back empty, because onSaveInstanceState saves only the merchant id, menu and configuration. With no location, buildOrder would probably hit a null. So OrderAheadActivity has to save and restore both values. The address id is a nullable Long, so it goes in as a Serializable. For tests, I want a reorder with no stored cart whose total matches the picked location's menu. I also want the delivery test to recreate the activity before it submits, and then still find the chosen address id in the posted conveyance.